The drone storage screen and its menu carry state and hooks that do nothing. The menu stores x, y, z from the block position sent by the server, but the drone storage UI is bound to a drone entity, not a block, and nothing reads those coordinates. The screen copies the world and coordinates and has an empty menu-state update hook and an `init` override that only calls super. I want this dead code gone so the screen only holds what it uses. The storage UI must look and behave exactly as it does now.

Right now `DroneStorageUIScreen` implements `FactionsModModScreens.ScreenAccessor`. It copies `world`, `x`, `y` and `z` from the container. The `updateMenuState` override only sets `menuStateUpdateActive` to true and then straight back to false, and the `init` override just calls `super.init()`. None of the copied fields are read anywhere in the screen. Rendering uses `entity`, the texture, and the drone procedures for head slot, off hand and faction colour. On the menu side, `DroneStorageUIMenu` decodes a `BlockPos` from `extraData` into public `x`, `y`, `z`. The drone itself is found from the var-int entity id that follows.

My plan is to drop the accessor interface, the unused fields, the no-op hook and the trivial `init` override from the screen. The screen keeps only `entity`, which the drone procedures probably need. In the menu I remove the `x`, `y`, `z` fields and the `BlockPos` import. The block position still has to be consumed with `extraData.readBlockPos()` and its result thrown away. If I removed that read instead, the padding byte and the var-int entity id would be decoded from the wrong offset and `boundEntity` would resolve wrong. Changing the opening code so it stops writing the position would be a larger change to the wire format, so I keep the format as it is.

Other code still needs checking. Anything that calls `updateMenuState` on screens through `ScreenAccessor`, or reads `menu.x/y/z`, has to cope with this screen no longer implementing the interface. I expect that dispatch checks with instanceof, but I will confirm it. To verify, I open the drone storage UI on a live drone and check that the 16 slots, the labels and the faction-colour rendering are unchanged, and that the bound drone's inventory is still the one shown.